The exercise "watch video" screen has three problems. The "累计播放时间" counter can show wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Rich-text exercise content in the web view can render garbled or cut off, for example Chinese text or HTML containing '#' or '%'. Starting playback again while the counter is already running can break timing. The counter should show true elapsed time, content should render faithfully, and repeated play signals should be harmless.

Right now setAccumulativeTime turns the seconds into a Date through TimeUtils.millis2Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so any zone offset that is not a whole number of hours shifts the minutes. I'd rather not build a date formatter to show a duration at all. I'll use String.format("%02d:%02d") with totalSeconds / 60 and totalSeconds % 60. That is exact and needs no zone. One result: past an hour the minutes keep counting (3725 s becomes 62:05) instead of wrapping. That suits a running total. The TimeUtils and SimpleDateFormat imports then go. Other mm:ss spots such as TimeScoreUtils and ExerciseProgressView are fixed elsewhere by pinning the formatter to UTC.

For the M36 web view, loadData with "UTF-8" treats the data as a URL. Unescaped '#' and '%' truncate or corrupt the markup, and non-ASCII text can decode badly. loadDataWithBaseURL with a null base URL takes the raw HTML string, so the content renders as written. The !! on content stays, so null content still throws. The same call swap goes into the option, info, writing and composition adapters.

In playAudio, a second "true" calls startTimer while a timer may already be running. A TimerTask cannot be scheduled twice, and startTimer probably reuses state, so I'll call stopTimer first. Tests should cover formatting of 0, 59, 75 and 3725 seconds, and two "true" calls in a row with no exception and only one counter ticking.